Setting the subtitle translation language in SubtitleTranslator writes through a plain `translateTo` property on `App.settings`. The rest of the app now reads and writes settings through `App.appGraph` and its delegated setting objects. This write should go through the same path so the chosen language is stored where everything else reads it.

At the moment `setLanguage` sets `App.settings.translateTo = code`. It then updates `uiState.translateLanguage`, cancels the translation job and closes the translator. Other call sites are moving off this style. MainActivity reads `theme` and `lastInterstitialAt` with `getValue(AppSettings.settingProperties[n])`. The rating prompt and model installer write counters and `aiModel` with `setValue`. A leftover `App.settings` property write would probably either stop compiling or store to a different place than the readers use.

I'll write through `App.appGraph.translateTo.setValue(AppSettings.settingProperties[31], code)`, which needs an import of `AppSettings`. This matches how App and MainActivity already reach `App.appGraph`. The index 31 must match the property slot that belongs to `translateTo`. That still needs checking against the delegate table in AppSettings, because a wrong index probably goes unnoticed until runtime.

A test should set a language and check two things: the stored setting holds the new code, and `uiState.translateLanguage` reflects it. Reading the setting back through `getValue` should give the same code.